The account settings screen's composable lambda still depends on opaque single-letter types for its profile session, configuration and screen-state callbacks. It should use the readable ProfileSession and plain function types, matching AccountScreen, so the settings code is easier to follow and maintain.

Right now AccountScreenLambda imports ProfileSession from the L8 package. It holds config as Q9.l_2 and screenState as pa.s_2, and its constructor takes those same types. AccountScreen itself is moving to Na.Function0 for config, Na.Function1 for screenState, and ProfileSession from app.installation. This lambda forwards its captured fields into AccountScreen, so its field and constructor types have to move in step or the call stops compiling. I take the general function interfaces over new named wrappers because the profile getter is also becoming a method reference to getProfile, and plain function types fit that.

The modifier stays Modifier.Companion, and the changed int is still passed through as before. Every place that builds AccountScreenLambda probably needs to hand it function values now, and I still need to check those callers. A compile check, plus a test that the account screen renders and its delete-account button fires, should pin this down.